Mark code compares and sets mark modes with bare 0 and 1, while `MarkView` already defines named modes. The boolean that makes newly created marks compact is called "clearble", "clearNew" or "markable", which hides its purpose. Make this code readable without changing behaviour.

In `MarkCreateTask` the x fraction adds `markView.getWidth()` to the left edge when `getMode() == 1`, and 0 otherwise, before subtracting 5dp and dividing by the layout width. The relayout and layout tasks likewise call `setMode(orientation == 0 ? 0 : 1)`. `MarkView.setMode` itself compares against `MODE_DEFAULT` and `MODE_LEFT`. Because the bare ints and the constants are used for the same thing, they probably hold 0 and 1, but I'll check the declarations before relying on that. If `MODE_LEFT` weren't 1, swapping it in would change which marks get the right-edge anchor. I'll use `MarkView.MODE_LEFT` in the comparison and the two constants in every `setMode` call, rather than adding new local constants that could drift from `MarkView`'s.

The boolean threaded from `StoneMarkPicAdapter` through `MarkLayout.showMarkers` into `MarkLayoutTask` only decides whether newly created views get `setCompact()`. So I'll rename it to a "compact" name at each hop, and tidy `setMode` and `setTouchEnabled` parameter names along the way. This is naming only, so a test should pin that behaviour doesn't move. In default mode the offset is 0. In left mode the anchor is the right edge, e.g. the comment's 0.29 for left 100, width 200, layout 1000 at 2x. Compact styling still applies only to new views.